In the task list, rows sometimes show the wrong template color strip or icon tint after scrolling: a task whose template has no color keeps the color or tint left over from the task that used that row before. Each row should show only its own task's template styling.

TaskListAdapter's getView recycles views through a viewHolder. When a task has a template, the color strip taskTemplateColor is only set up under some condition. If that condition fails there is no else branch, so the visibility left over from the previous binding stays. Only a failure while parsing the color hides the strip. The templateIcon works the same way. It gets Color.GRAY in one case and the template color when color != 0. When neither applies, the filter from the earlier row stays on the icon. This is the usual recycling bug: any branch that sets state must have a branch that resets it.

The fix is to hide taskTemplateColor in a new else, and to call clearColorFilter() on templateIcon when color is 0 and the gray case does not apply. I could reset everything at the top of getView, but that would spread the logic out. Filling in the missing branches keeps it local. The other branches further down should probably get the same check. A test should bind a row with a colored template and then bind a colorless one to the same view. It should assert that the strip is GONE and the icon has no color filter.